The login flow reaches dialog, toast, password-visibility and error-tip utilities through two overlapping helper classes, DialogUiHelper and DialogHelper2. The parent login screen, the identity verification dialog and several login and registration screens each pick one or the other, and similar operations go by different names, so the same behaviour is hard to find and easy to drift apart. These screens should use DialogHelper2 as the single helper, with one consistent name for each operation. The parent login screen's visible behaviour (dialogs, toasts, error tips, links) must stay as it is today.

ParentLoginActivity takes most of its shared UI plumbing from DialogUiHelper. It sets up the activity window, the username editor and the password display toggle. It sets and clears the special-symbol error tip on the password field and builds the forget-password extra. It shows the overload toast and the SMS verification toast, and hides the soft keyboard when a login exception comes in. It builds tip and message dialog builders, picks the alert theme, attaches the clickable span for the agreement links, and calls setDialogStyle on almost every dialog before showing it. Other screens in the same flow, such as RegisterSetPhoneActivity, LoginBasePresenter and SetPhoneNumberActivity, already import DialogHelper2. So the activity is one of the places still tied to the older helper.

The need is consolidation. Two helpers doing the same jobs under different names means a fix to dialog styling or toasts has to land twice, or it lands in one place only. I am moving the activity fully onto DialogHelper2 and adopting the names it uses. The styling step becomes enableDialogCutoutMode, which RegisterSetPhoneActivity already calls, and theme lookup becomes getDialogThemeId, which IdentityVerifyDialog will also use. Toasts by string id go through showToastByResource. The agreement links go through setClickableSpan. The tip-dialog factory is createTipsDialog, and I am renaming it in LoginBasePresenter and RegisterSetPhoneActivity as well, so nobody keeps the old builder name. LoginBasePresenter's applyDialogTheme calls also become enableDialogCutoutMode, so the styling step has one name across the flow.

I am not keeping DialogUiHelper as a thin forwarding wrapper. That would leave two entry points alive, and the drift that motivates this would continue. I am also not inlining the logic into the activity, because the same operations are shared with IdentityVerifyDialog and the registration screens. A straight rename at the call sites keeps the control flow of the activity untouched.

The edge cases are about keeping semantics, not new behaviour. createTipsDialog must still return a builder, because the activity calls setPositiveButton on it and later create(). createMessageDialogBuilder and createPhoneExistDialogBuilder keep returning builders too. The isFinishing guards around show() stay where they are. In the different-site-id dialog the dialog is still built, managed and styled before that check. In the account-protect overtime dialog, styling is still applied after show() and addManagedDialog. Whether the cutout-mode call behaves the same when applied after show() still needs a look. setErrorTip with an empty string must still clear the tip, and the showToast overload that takes Toast.LENGTH_LONG needs to exist on DialogHelper2 with the same meaning. It also needs checking whether the two dialog-building paths handle the same theme.

Other files move along with this one. IdentityVerifyDialog switches its password toggle, keyboard hiding, theme id and secure-window calls to DialogHelper2. SetPasswordActivity and SetPhoneNumberActivity build their error and abandon-bind dialogs through UIUtil instead. RegisterChildSecurityPhoneActivity now treats createSingleButtonDialog as returning a builder and calls create() itself. Any remaining DialogUiHelper imports elsewhere probably need the same treatment before the old class can go, and a project-wide search should confirm that.

A test should pin down unchanged behaviour on this screen. Typing a disallowed character shows the special-symbol tip, and clearing it removes the tip. Tapping get-code while throttled shows the overload toast. The factor and verify dialogs, the disabled dialog and the phone-exist dialog show with the expected theme and buttons. No dialog is shown when the activity is finishing, and the agreement link spans still respond to clicks.